Comparing two contact string lists without regard to order treats [a, b] and [a, a] as equal when the first list is [a, b], because only one direction is checked. Lists with different duplicates should not match in either order, so merged contacts are not wrongly treated as identical.

Right now stringBaseListComparer checks that the two lists have the same size and then makes sure each entry of obj_second is contained in obj_first. That check only runs one way. With obj_first = [a, b] and obj_second = [a, a], every entry of the second list is found in the first, so the method returns true even though b never appears in the second. The existing comment even describes this duplicate behaviour.

The fix I'm going for is a second containment check in the same loop: for each index I also test obj_second.contains(obj_first.get(compIndex)). That works because the sizes are already known to be equal, so one index walks both lists. Sorting both lists or counting entries in a frequency map would be stricter, but I'd rather not do that here. Note that [a, a, b] and [a, b, b] will still match, because the check is about which values appear, not how often. Matching stays case-sensitive. A test should check [a, b] against [a, a] in both argument orders, and [a, b] against [b, a]. I'll update the doc comment to match.